On a friend's path screen, picking dates and tapping 历史轨迹 only lists the friend's records. Nothing is drawn on the map, unlike my own path screen. I want the friend's track over the picked days drawn as markers and a line. When the friend has no track on those days, the map should clear and the "TA在该日没有轨迹信息" dialog should show.

Today FriendPathActivity only runs its FriendViewModel. On tv_query_path it hides the location layout, empties pathAdapter and calls loadPath(), which pages through the friend's records. It never asks for points over the date range, so the map (mBaiduMap, mPolyline) doesn't change. MyPathActivity already draws its own track, probably through MovingPathViewModel. So rather than writing a second points fetch in FriendViewModel, I'll get a MovingPathViewModel from ViewModelProviders in initViewModel. Its points LiveData will feed renderPoints, and an empty address result will call showNoLocationDailog. The query case will also call getPointsByDate(userName, year, month, date, yearEnd, monthEnd, dateEnd). I still need to check that renderPoints clears the old overlays, so an empty range leaves the map blank instead of keeping the last track.

The test needs a new name and a stronger check. After befriending, picking yesterday and querying should return the friend's two rows. Overlays 1 and 2 should be markers at longitudes 116.30 and 116.31. Then I pick two days ago for both start and end and tap query. The test waits for the dialog with "TA在该日没有轨迹信息" and asserts the map has no overlays. That proves both the drawing and the clearing.